On a goods detail page that has not loaded its specs, for example when offline, tapping add-to-cart or buy still tries to open the spec sheet, which depends on data that never arrived. The quantity selector can also go down to zero. The sheet should wait until the sku detail has loaded, and the quantity should never go below one.

showPop builds the popup once and reuses it. When it builds, it reads price, weight and number from dataBean. Its comment says dataBean must already be set by getGoodsSkuDetail, but nothing enforces that. When the request fails, dataBean stays null and the first tap probably crashes or builds a sheet with no data. Returning early when dataBean is null keeps the sheet closed until the detail arrives. I prefer that to guarding each caller, because any click path that reaches showPop is covered by the one check. numReduce stops at 0, and a zero quantity makes no sense to order, so its bound becomes num > 1. The comment moves with it.

The same offline case also reaches the cart. There, cart_list can be null in gotoBuy, and the refresh spinner never finishes when data is null. Both need fixing in ShoppingCartFragment. A test should point the backend at an unreachable address and wait for the network-failure toast. It should then check that add_shopping_cart shows no popup and that settlement in an unloaded cart starts no activity.